Screens that play a single short clip, such as the voice intro in the profile editor or a voice comment, need more from the shared player controller than it gives today. They have to start a clip by its URL, stop it, tell whether that particular clip is the one playing now, and read its length and position for their buttons and duration labels. Without this, those screens cannot drive or show clip playback.

Today PlayerController exposes the transport controls, a no-argument isPlaying() that only checks whether the playback state is STATE_PLAYING, and togglePlayback(). Nothing in it is tied to a specific clip. The profile editor is moving its observers to lastAudio and needs per-URL answers. The current audio already carries a url, an isPlaying flag, a duration and a position, so I can build the answers from that one value rather than adding new LiveData. I'll start a clip through playFromUri with Uri.parse(url), and stop it through transportControls().stop(). Both do nothing when mediaController is null, which matches how togglePlayback treats the missing-controller case. The new isPlaying(url) overloads the old one, so callers that pass no argument keep the playback-state check.

For edge cases, a null url must give false or null and must never match a lastAudio whose url happens to be null. getDuration must return null whenever the loaded audio is a different clip, so one screen never shows another clip's position. PlayerDuration is built from duration and position in that order. I still need to look at the constructor's parameter order. Tests should check that a null url never matches, that a mismatched url returns false or null, and that a matching url reflects isPlaying and the duration values.